Searching majors with a keyword that contains spaces, ampersands, equals signs, non-ASCII characters (such as Chinese), or other reserved characters breaks or returns wrong results. The raw keyword goes straight into the query string. The search word should reach the server intact whatever the user types.

In MajorSearchLoader the query string is put together by concatenation. Both branches, the anonymous one and the signed one that also carries a token, append "word" and "=" and then the raw word, and the result goes to StringHelper.executeRequest for "/api/v2/major?". A word such as "a&b" therefore splits into extra parameters. Spaces, non-ASCII text and '#' also arrive malformed or get truncated. The fix is to percent-encode the word with Uri.encode at the point where it is appended, in both branches, so the two stay consistent.

The signature is the subtle part. In the signed branch the token comes from SignHelper.digestAppended over the keys in alphabetical order. I still need to check whether the server expects the digest over the raw word or the encoded one. Whichever it is, the signed input has to match what the server rebuilds. The other parameters (type, seconds, uid) are probably already URL-safe. A test should search for a word with spaces, '&' and Chinese characters in both the anonymous and signed paths, and check that the request parses into a single word parameter and that the signed request is accepted.